The engine controller's API has been consolidated under one set of names. Event registration goes through a single dispatcher, main-thread posting has one name with a delayed variant, and the host context has a single accessor. The Google Play payment manager still calls the older getters and posting methods, so it no longer builds against the controller. It should use the current names and keep its behaviour: billing setup on login, the delayed purchase re-verification, launching the purchase flow, and toasts on the main thread. The payment and Facebook helpers are being updated the same way.

This payment manager reaches into EngineController in several places. It builds the BillingClient from getActivity(). It registers its UserLoginEvent handler through getEventManager(). When server verification fails, it re-schedules verifyPurchase with postDelayed. It casts getActivity() to Activity for launchBillingFlow. It shows toasts by calling post() and then getActivity() inside the Runnable. The controller now exposes getContext(), getEventDispatcher(), runOnMainThread() and runOnMainThreadDelayed() for these jobs. The other helpers, such as the Facebook sign-in helper and the Tivicloud and uniform payment managers, are moving to the same names, so the old ones probably should not be kept alive just for this class.

I am keeping this to a rename. I could add thin wrappers in this class or keep deprecated aliases on the controller. That would leave two vocabularies, and the purpose is one. Each call keeps its arguments and its Runnable bodies. The delayed call keeps whatever delay it already passes. The retry log line says "one minute later", but I am not changing the timing.

The edge case I need to check is the cast in launchBillingFlow. The code casts the controller's context to Activity, so that only works if getContext() returns the hosting Activity rather than an application context. I need to look at what getContext() returns before I trust this. If it can be an application context, the cast fails at purchase time. For BillingClient.newBuilder and Toast.makeText, any Context works. Toasts still need to be created on the main thread. That depends on runOnMainThread having the same semantics as the old post(), and the name suggests it does. Likewise, the retry depends on runOnMainThreadDelayed honouring the delay the way postDelayed did.

Other files also have to change. The invitation manager, both Facebook helpers and the other payment managers need the dispatcher rename. Wherever the login platform or account manager is read, the login-type and user-manager names apply. I should search the rest of the project for any leftover old names. For testing, the project has to compile. A UserLoginEvent dispatched through the dispatcher should still reach onUserLogin and start billing setup. showToast should run its Runnable on the main thread. A failed verification should call verifyPurchase again after the delay. launchBillingFlow should receive an Activity.